The liked-text list adapter still points at the old generic layout (layout_text_item1) and its item_text_* view ids. It also uses the ChildClickable marker and the old ImageLoader.load call. The other list adapters are moving to per-item layouts, snake_case ids, load-more support and the renamed image loader. This adapter should match them so it keeps building and can page in more liked texts.

LikeTextAdapter inflates R.layout.layout_text_item1. It registers R.id.item_text_copy and R.id.item_text_view for child clicks, binds item_text_image and item_text_value, and loads the cover with ImageLoader.load. It also implements ChildClickable, imported from click. The sibling adapters (NicknameAdapter, SymbolTextAdapter, CategoryAdapter, HomeAdapter, SearchResultAdapter) all use item_* layouts and are being moved to snake_case ids, three of them (NicknameAdapter, CategoryAdapter, SearchResultAdapter) to ImageLoader.loadImage, and most drop ChildClickable for LoadMoreModule. Once those resources and the loader method are renamed, this file stops compiling unless it follows.

I point the adapter at R.layout.item_like_text. The copy and save buttons become iv_copy_text and iv_save_photo, and the views become iv_cover and tv_like_text. I replace ChildClickable with BaseQuickAdapter's LoadMoreModule so the screen can page. Child-click registration stays in init; the library handles that itself, so the marker adds nothing. The second button's id now says "save photo" rather than "view", so whoever listens for child clicks on this adapter probably needs a look to see whether it matches on the old ids. item_like_text must define all four ids. A test should inflate a row, bind a LikeText and check the text, the cover load, and that clicks on both buttons reach the child-click listener.